Text extra-info observation in ExtraInfoViewModel wraps its callback in the project's own ObserverDispatcher, even though the code already works with androidx LiveData. We want this path to use the standard lifecycle observer directly, so it depends on less custom callback plumbing and is easier to follow and maintain.

Right now the text-cache path looks up or creates a LiveData holder, clears the activity's existing observers on it, and then observes it with an ObserverDispatcher built from the argument 1 and a TextExtraInfoCallback wrapping the caller's lambda. What that 1 controls is unclear from here, and the dispatcher is probably a multi-slot fan-out that adds nothing when there is a single callback. Because removeObservers runs first, each activity has exactly one observer on the holder anyway. So I can wrap TextExtraInfoCallback directly in androidx.lifecycle.Observer. That only works if TextExtraInfoCallback is a function type or a functional interface matching the holder's value type, so I need to check its declaration and probably adjust it.

Once this call stops using it, the ObserverDispatcher import goes away here. Other call sites may still use the dispatcher, so I'll search the project before touching it. A test should check that a value posted to the holder reaches the callback exactly once, and that observing the same id again from the same activity does not fire duplicate callbacks.